The selector view misbehaves after it has been switched between selector types or reset. When it goes back to the MV selector, clicks in the area and star lists probably no longer update the MV choice the way they did at first. After a reset the list highlights return to the first row, but the stored choice strings keep their old values, so the next data load still filters by the previous selection. The title colour does not follow the newly chosen type. Resetting and retyping should leave the view fully consistent, with no crash on layouts that have no subtitle title.

The view keeps two parallel records of each choice. One is a numeric index, such as searchStarArea and searchStarStar, and the adapter offsets come from those indices. The other is a string, such as StrMVArea, StrMVStar and StrYTime, and that string is what gets passed on when loadData reaches the SelectorLoadDataCallback. The reset routine sets the indices and calls setOffset(0) on each adapter, but it never touches the strings. So the lists highlight the first row while the strings still hold the last selection, and the next load uses a stale filter. I'll reset every one of those strings to "ALL" next to the index resets. That matches the first row the offsets now point at.

The item-click handlers for listview_MVarea and listview_MVstar are anonymous OnItemClickListenerSEL instances, set up once during initialisation. The type-switching method reuses these same ListViews for several selector types. It changes their adapters, and the other type branches probably install their own click listeners on them too. After that, going back to the MV type restores the MV adapters but not the MV click behaviour. Recreating the listeners in that branch would duplicate a lot of logic. Instead I'll keep references to the two original listeners in fields, assigned where they are created, and re-register them right after the MV adapters are set. I still need to check the other branches to see which listeners they install and whether other lists need the same treatment.

The type switch also sets DEFAULTCOLOR per type: GRAY in the MV branch, and WHITE in the branch that carries the comment about MV_SELECTOR. Nothing repaints the titles afterwards, so they keep whatever colour they had before. I'll call initTitleColor() once at the end of the type-switch method so every path ends with the title text in the new colour.

Calling initTitleColor more often raises an edge case. title_zimu may be null in some layouts, so it gets a null guard. The other titles are used without a check today. I'll leave them that way unless I find a layout where they are missing too.

A test should pin down a few cases. After choosing a non-first area and star and then resetting, the strings passed to the callback should read "ALL". After switching from the MV type to another type and back, clicking an MV area or star row should update the choice and trigger loadData as it did at first. After each type switch, the title colours should match the type's DEFAULTCOLOR. Switching type with a layout that has no title_zimu should not throw.